Across the manager classes, many request methods carry a trailing "2" in their names: getDeliveryTask2, updateShoppingCart2, getDeliverPrintInfo2 and others. In the session manager, the private login helpers are named the same way. The suffix means nothing to a reader and suggests there is a "1" version somewhere, which makes the code harder to navigate and search. I want every such method to drop the suffix and take its plain name, with no change in behaviour. Callers should keep working. Login by WeChat, by account, by staff ID and auto-login must behave exactly as they do today.

In SessionManager, loginByWx and loginByAccount both go through the private helper switchLogin2. That helper builds a SwitchLoginRequest from the account, staff ID, password, loginType and forceLogin. loginAuto and the staff-ID login path use the private helper login2, which puts staffId and the other values into a params map. The password is md5-hashed before that call when needed. Nothing about this logic is wrong. The trailing "2" is simply an unclear leftover, and the same pattern appears in DeliveryManager, OrderManager and PrintManager.

I will rename switchLogin2 to switchLogin and login2 to login. I will keep their parameter lists and bodies untouched, and update the five internal call sites: both branches of loginByWx, loginAuto, the staff-ID login, and loginByAccount. The helpers are private, so nothing outside this class can reference them. Even so, I still need to check that no existing method here already has the same name and an identical parameter list. An overload with a different arity is fine, but an exact clash would not compile. The sibling managers get the same treatment in the same pass. Their methods are public, so every caller elsewhere in the project also has to move to the new names, including comments such as the one in PrintManager that mentions reportRemotePrint2. I prefer a straight rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

Because this is purely a rename, the real check is that the build compiles and the behaviour stays the same. A test should pin down that loginByWx still passes loginType 3, with a null staff ID when forceLogin is 0 and the session staff ID otherwise. It should also check that loginAuto still sends loginType 1 with the session's stored password, and that loginByAccount picks loginType 2 for accounts containing "@" and 1 otherwise.